The draw screen's message handler is out of step with the objects it drives: the right menu, left fragment, color panel, project info and canvas settings. It calls them through method names that probably no longer match what those classes provide. It also treats the image flag loaded from a project as a pending file rotation, when it should open image-layer editing for the stored image. Engine init, color mixing, project loading and read-finish handling should go through the collaborators' current methods, so that reopening a project behaves correctly again.

The handler switches on message codes. For initType 0 it marks the touch renderer ready, calls rightMenu.resetState(), sets the default color and clears the saved flag. For the mixed-color case it forwards a non-null color with non-null data to colorPanel.setColorData. In case 304 it copies the file name, image source and a rotation-pending flag from canvasSettings into projectInfo. If that flag is set, it calls rotateImageFile with the image path and rotation, then clears the flag. After that it reads the texture path and paper type and the rotate mode. When reading finishes, it calls rightMenu.refreshState() and leftFragment.refreshView().

The root problem is naming drift. The collaborators are being aligned with the names they actually expose, and other call sites are moving the same way: colorPanel.hide(), projectInfo.getProjectDir(), canvasSettings.clearState(), and the project manager's saveProject and captureCurrentLayer. This handler still uses the older vocabulary, so it needs the same treatment. I still need to confirm each target method's signature in its class.

Most of the renames are direct. resetState becomes initEngineData, setColorData becomes setMixedColor, refreshState becomes refreshLayerAdapter, and refreshView becomes refreshBrushViews. The texture getter becomes getTextureFileName and the rotate getter becomes getCanvasRotate. Case 304 changes meaning, though. The loaded flag means the project was in image-layer edit mode, not that a file rotation is waiting. So I copy the image file name, its source ("from where") and isImageLayerEditMode into projectInfo. When that mode is on, I call activity.enterImageEditWithPath with the source and the file name, then canvasSettings.applyImageLayerEdit() so the edit is entered only once and not on every repeat of the message. I could rename only the getters and keep rotateImageFile, but that would keep a rotation step that does not match the stored state.

The custom-paper condition stays structurally the same. The path must be non-null and non-empty, and the compared value must equal 3. Only the getter changes, to getContentsInImageLayer. I should check that 3 still means custom paper in that field, because the comment describes it as a paper type. The width and height handling and the SetPaper call stay as they are. A rotate mode of 0 still leaves the activity's rotateMode untouched. The progress and loading dialogs are still dismissed only when they are non-null.

Edge cases. If image-layer edit mode is false, nothing image-related should run. If the file name or source is null, enterImageEditWithPath must cope with it, so I'll check its null handling. The ordering also matters: applyImageLayerEdit must run after the edit is entered, not before. The mixed-color path must keep its null guards on both cl and cl.data.

A test should post message 304 with edit mode on and check three things: enterImageEditWithPath is called exactly once with the source and file name in that order, applyImageLayerEdit follows, and a second identical message does not enter the edit again. A second test posts 304 with edit mode off and checks that no image edit is entered. Further tests should check that SetPaper runs only when the texture name is non-empty and the content value is 3, that a rotate mode of 0 leaves rotateMode unchanged, and that init type 0 and read-finish call the renamed menu and fragment methods.